When the tab strip is set up, the label styling (centred gravity and the rest) should apply to exactly the tab labels the screen has already gathered. Today it collects the strip's labels a second time, which is redundant and could drift out of step.

Right now, after setting the indicator colour through _jtabstrip, the code calls _getalltablabels(mostCurrent._tabstrip1) before the loop to get a fresh BA.IterableList of tab labels. It then casts each entry to a View and a TextView, wraps it in a LabelWrapper, and sets Gravity.CENTER. The code already has a list named _labels that is probably the result of the same lookup done earlier. If so, a second walk of the tab strip's view tree is wasted work. It also means the styling may not touch the same label objects as the rest of the routine if the strip's children change in between.

I'll make the loop read its size and items from _labels and drop the _tablabels local. The loop body, the casts and the gravity setting stay as they are. I still need to check that _labels is in scope at this point, already filled from mostCurrent._tabstrip1, and not empty or null when the loop runs. A test should confirm that every tab label ends up centred and that the label count equals the number of tabs.